In VerifyOTPFragment_old, the callback parameter of newInstance and setCallback is named "context". That reads as if an Android Context is expected, even though the type is DialogFragmentCallBack. The name should say what the value is, so readers and callers are not misled. The same naming is used in ForgotPasswordDialogFragment.

Right now newInstance(String phonenum, DialogFragmentCallBack context) passes that value to setCallback, and setCallback assigns it to the callback field. The Javadoc explains the design: the callback lives only in a field and is never bundled, and a recreated fragment takes its host activity as the callback in onAttach. With a parameter called "context" sitting next to that onAttach story, it is easy to think the caller must pass an activity or Context. The code only needs some DialogFragmentCallBack.

I am renaming the parameter to "callback" in both methods. In setCallback it then shadows the field, so the assignment has to become this.callback = callback. Without the this qualifier it would silently assign the parameter to itself. Behaviour does not change. Callers pass the argument by position, so they need no edits. ForgotPasswordDialogFragment gets the same rename. No new test is needed beyond checking that newInstance still stores the callback.